The survey settings field that holds the starting value for point numbering is named surveyTypeIndex. That name suggests an index into survey types, which misleads anyone reading the code. It should be renamed to say what it is, without changing stored preferences or the saved file format.

In this activity, the value read from the SURVEY_RTK_STARTNUMBER preference (default 300) is assigned to SurveySettings.surveyTypeIndex. The SurveySettings comment calls the field the start value for point numbers, and GpxExporter uses it as the first number when it assigns consecutive numbers to points numbered 0. The name has nothing to do with survey type, so I'm renaming the field to startPointNumber and updating every use. Those uses are this assignment, the preference write in SurveySettingsListener, the exporter loop and its comment, WayPointList, and the test.

I'm deliberately not renaming the preference key, and WayPointList keeps reading and writing the b:surveyTypeIndex XML tag. Renaming either would break existing saved preferences and previously written files. The round-trip test should still set 300 and read 300 back through the new field, which confirms the value still round-trips through the serialized tag.